The wallpaper service's drawing code carries small bits of noise that make it harder to read. There is a boolean compared against true, throwaway temporaries used only to add speed increments to the gear angles, and a delay multiplied by one. They should be tidied so the frame loop reads plainly, with rendering behaviour exactly as it is now.

In the per-frame draw, the sound preference is tested with Preferences.getSoundPref(context) == true. It can be tested directly. The gear angles are advanced through two locals, db and dbb, which hold Aspeed / 2 and Bspeed / 5 and are used once each before angleA and angleB are incremented. At the end of the frame, handler.postDelayed(drawRunner, timeshedule * 1) schedules the next frame. None of these does anything, and each makes a reader stop and wonder whether it hides a purpose.

I fold the divisions straight into the compound assignments. Compound assignment on floats keeps the same arithmetic, so the angles still grow by exactly Aspeed/2 and Bspeed/5 per frame and are still never wrapped. Dropping the == true is equivalent for a primitive boolean, and I assume getSoundPref returns one; that is worth checking. Removing * 1 keeps the same delay. The comments near these lines still describe the behaviour correctly, so they can stay. This is a pure readability change. A check should confirm that the gears stop when the preference is set and that the angle increments per frame are unchanged.